VideoShareDialog and several sibling share dialogs and panels size their windows with the bare numbers -1 and -2. A reader has to already know, or rely on a comment, that these mean full width and content height. The sizing should be written so it explains itself, with no change in how the dialogs look.

In onCreate, VideoShareDialog inflates video_share_dialog, gets its Window, calls setLayout(-1, -2) and centers it with Gravity.CENTER. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they are magic numbers. Some sibling classes, such as ImageTokenShareDialog and SolrolorSharePanel, carry a comment explaining them, which shows the intent isn't obvious. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and add the android.view.WindowManager import. Once the constants explain themselves, the old comments are redundant, but I'll leave them for now. I'm using the WindowManager.LayoutParams constants rather than ViewGroup.LayoutParams because setLayout configures window attributes.

The numeric values are identical, so runtime behavior cannot change. The dialog still spans the width, wraps its height and stays centered. No test is needed beyond a compile check. I'm applying the same replacement across TokenShareDialog, SystemOptTokenShareDialog, ImageTokenShareDialog, VideoShareGuideDialog and the Kotlin SolrolorSharePanel for consistency. I should still search the project for other setLayout(-1, -2) calls.